The test host keeps one client player object from boot. Once the world restarts, the player respawns or travels to another dimension, tests that read that player see stale data. Tests need to always reach the current client player, so they can check that world and player variables survive restarts, respawns and travel.

Right now the tests read `h.localPlayer` as a plain field on `Host`, fixed when the host boots. In this file that covers the inventory passed to each menu type's `create` in `clientRegistrations` and the `f_36096_` container checked after opening the plastic container. That works only while the client keeps the same player object. After a respawn or a dimension change, the client probably builds a new player, so a cached reference would hold an old inventory, old menu and old capabilities. Any assertion about synced state would then be checking the wrong object.

I could reassign the field inside each new host operation, but the client may swap its player on its own, for example during a pad trip. Reading the player on demand through a `localPlayer()` accessor avoids that problem. Every test calls it the same way, so each call site in this file and the others changes from field to call. The new test should confirm that `canPSeeDreams` holds on both sides and `philipHouseSpawn` on the server after a restart, that the respawned player keeps its variables while the dead one loses its capability, and that the client player is right after a dimension trip.